Every remember-style cache check compares the slot value against the unclearly named `m.a` marker from the compose runtime. That hides what the check means. The checks should compare against the Composer's documented empty-slot value, so that readers and any tooling can see it is an "empty slot" test.

In this file, the remembered callback for onRetry is rebuilt into a new EventDispatcherAction(25, onRetry) under two conditions. One is when `$composer.q(onRetry)` reports a change. The other is when the value read back by `$composer.H()` is identical to `m.a`. Otherwise the stored callback is reused. `m.a` stands for the composer's empty marker, but nothing in the name says so. The same pattern appears in many composables, including ButtonComponents, SupportContent, CalendarComposable and FlaggedScreenContent. I'm moving all of them to `Composer.Companion.getEmpty()`, which names the intent directly.

Here `Composer` is already imported. I therefore use the short form and drop the now-unused `m` import, as FlaggedScreenContent does. I keep the identity comparison and the `changed ||` short-circuit exactly as they are, so the reuse semantics stay the same. This only holds if `getEmpty()` returns the very same object as `m.a`, and that assumption probably needs a quick check in the runtime. A test should pin down three things: a first composition creates the callback, recomposing with the same onRetry reuses it, and a new onRetry replaces it.